The K-line chart screen picks its bar period using bare integers such as 21, 28, 33–36 and 40–42. It uses them for the default period, for the request-count table, for the minutes-per-bar table, and for several day-bar checks. Nobody reading the code can tell which number means daily, 1-minute or yearly bars without a lookup. The same numbers are repeated across the other chart fragments and the tip chart. Refer to every period by a named meaning so the code is readable and cannot drift from the network layer. Every request and chart update must behave exactly as it does now.

Right now the activity hardcodes the period codes everywhere. mMinor starts at 21 and is handed to mKIndicator.setMinor. The request path switches on mMinor to choose rqtCount. For 21 that is -150; for 28, 33, 34, 35 and 36 it is -1, -2, -5, -10 and -25; for 40, 41 and 42 it is -100. Anything else keeps -150. The real-time update path switches on minorKType to get countMinutes: 1440 for day bars, 1 through 60 for the intraday periods, then 10080, 30240 and 525600. Any other minor returns without touching the chart. After that, 21 is tested again in several places. It decides whether the bar date is shifted by 8 hours with seconds zeroed. It chooses between the non-trading-day branch and the plain day-bar branch. It gates the history reload when the power toggle arrives with five objects. It gates K2PowerUtil.setPowerPre when isPower is set.

The problem is only readability and consistency. The numbers are protocol codes, and the meaning of each lives somewhere else. The network layer's constants class is the natural home for them, so every site should read NetWorkConstants.STQ_DAY, STQ_K1, STQ_K5, STQ_K15, STQ_K30, STQ_K60, STQ_WEEK, STQ_MONTH and STQ_YEAR. I could add private constants in each class or an enum, but that would give me yet another copy per class. An enum would also force conversions at every boundary where the int is sent to the server or passed to setMinor. Referencing one shared set keeps the int type and the call signatures unchanged.

Since these are case labels, the constants have to be compile-time constants: static final int fields initialised with literals. I still need to confirm that in the constants class, and confirm that each one carries exactly the value it replaces. DAY must be 21, K1 28, K5 33, K15 34, K30 35, K60 60's code 36, WEEK 40, MONTH 41 and YEAR 42. If two of them shared a value, the switches would fail to compile, which at least makes that mistake loud. A wrong but distinct value would be silent, so I check each one by hand. The activity also needs the constants class to be reachable, either through an existing import or a new one.

I do not touch the logic around these codes. The mMinor != STQ_DAY shift still reads the field rather than the minorKType argument, and pDate is still the same object as date. The rqtCount default of -150 and the countMinutes values stay exactly as written, including 30240 for a month. Mixing this rename with behaviour fixes would make a wrong constant hard to spot.

The same literals appear in KCharFragment, in KCharHorizontalFragment and in KTipTopChart.changeType, so they get the same treatment. In KCharHorizontalFragment the cases are ordered 21, 28, 34, 35, 33, so I map each label by value, not by position. KTipTopChart needs the NetWorkConstants import added. Some comments still mention 21 by number; I can leave those as explanations of the value.

A test should pin the mapping so a constant drifting would fail loudly. For each period constant it should check the request count the activity sends and the countMinutes it uses. It should also check that an unknown minor still gets -150 and that the update still returns early. Finally, it should check that day bars skip the 8-hour shift while intraday bars get it.